The playback service keeps stale state when the lesson changes. If I pause a lesson and then start another one, or press next or previous and then play, the new lesson can pick up the paused position of the old one instead of starting at its beginning. Pressing next or previous at the end of an empty list shows the "empty list" message but still leaves the service pointing at an invalid lesson. The notification's Home button does not open the home screen as intended, and the repeat, shuffle and repeat-all buttons do not show whether those modes are on.

The service tracks the current lesson in `id` and a saved playback position in `currentTime`. The two start-foreground actions and `next()`/`previous()` all call `startPlay` with a start position of 0, but none of them clear `currentTime`. When the user is paused, `next()` and `previous()` do not call `startPlay` at all, so a later play action probably resumes from whatever `currentTime` still holds, which belongs to the previous lesson. The same stale value can probably reach a start action that follows a pause. Whenever the lesson changes, the saved position no longer means anything and has to be reset.

`next()` and `previous()` have a second problem. They assign the result of `BookmarkUtil` or `NextLastUtil` straight to `id` and only then check `Integer.parseInt(id) < 0`. When there is nothing to move to, the toast appears and the method returns, but `id` already holds the negative value. Every later call then works from that invalid id. I will put the lookup result in a local `newId`, return early if it is negative, and only then assign `id` and set `currentTime = 0`. That order keeps the current lesson intact on the empty-list path. The activity has the same compute-then-check bug in its own previous/next handlers and needs the same fix, so the screen and the service stay in step.

Moving the position reset into `startPlay` would be wrong. `startPlay` probably also runs on the resume path, where the saved position has to survive. The reset therefore belongs at the points where the lesson identity changes: both start-foreground branches and the successful branches of `next()` and `previous()`. In the first start branch, the play-once extra is read into `isPlayOnlyOnce` but the literal `false` is passed to `switchPlayState`. I will pass `isPlayOnlyOnce` so the requested mode actually takes effect. The second start branch does not read that extra and keeps `false`.

In the notification builder, the Home section creates `homeIntent` but calls `setAction` and `setFlags` on `notificationIntent`. The Home pending intent therefore goes out without the main action or the new-task and clear-task flags, and the content intent's settings are overwritten. Setting both on `homeIntent` fixes both intents. In the same builder, only the play button image follows state. The repeat, shuffle and repeat-all images should follow `isRepeat`, `isShuffle` and `isRepeatAll`, on the small and big views where those buttons exist.

Some edge cases need care. A start action with the same id as the lesson already playing still resets to 0, which fits a fresh start request. The bookmarked-list preference only decides which utility supplies `newId`; the guard and assignment that follow are the same for both. On the activity side, after a configuration change the fragment reference should be looked up again, so that updates after next or previous are not silently dropped. Restarting the service from the play button should also use the screen's current `id` rather than the id from the original intent extra, because the user may have moved to another lesson since then.

Tests should pin down three things. After starting lesson 1, letting it run, pausing, and starting lesson 2, the player position must be 0. After pausing, pressing next and then play must play lesson "3" from position 0. Opening lesson 1, pressing next on the screen, closing the service from the notification and pressing the play button must play lesson "2".